The downward reach of the platform probe uses its own hard-coded slack instead of the tolerance used elsewhere for deciding whether an entity is standing on a hitbox platform. If the two disagree, platform detection can be inconsistent. The probe should use the shared standing tolerance.

The probe box in AzHitboxPlatforms is built from the entity box b. It is widened by 0.0625 horizontally and reaches up to 0.0625 above f_80314167. Its lower bound is f_80314167 minus PLATFORM_STEP minus a bare 0.05. That literal is a second, unnamed copy of the standing slack. If STAND_EPSILON, which the file probably already uses for the standing check, is tuned, the probe will not follow it. Entities that pass one check could then fail the other near the edge of the range. I will replace the literal with STAND_EPSILON so both checks read one value. I am not adding a new constant, because that would keep the two tolerances separate.

I still need to confirm the value of STAND_EPSILON. The nearby comment gives a range of 0.55 below to 1/16 above, and 63.45 to 64.0625 at height 64. That only holds if the constant equals 0.05, so the comment needs updating if it differs. A test should place an entity exactly STAND_EPSILON plus PLATFORM_STEP above a platform top and assert it is detected. It should also assert that an entity just beyond that distance is not detected.